The bullet-screen input listener and many other classes call Kotlin string helpers through the internal facade StringsKt__IndentKt, using cryptic single-letter methods such as N. These names are unclear and depend on a stdlib internal. Callers should use the public, named StringsKt functions so the code reads plainly and survives stdlib updates.

In BulletInputEditorListener the editor action trims the typed text with StringsKt__IndentKt.N(text). It shows rtc_input_null when the trimmed result is empty and treats it as too long above 500 characters. The call depends on a multifile-part class of the Kotlin stdlib and on a method name that says nothing. Across the project, N is used for trim, c for contains, z for replace, E for split and G for equals, and the c, z and E calls carry an extra trailing int argument. I switch the import to kotlin.text.StringsKt and call trim directly, which gives the same CharSequence that the length checks read. Behaviour stays the same: an empty field and a whitespace-only field both get the null toast, and the 500 limit still applies to the trimmed text.

The other call sites move the same way. The c, z and E calls drop the trailing argument, and all keep the boolean flags, ignoreCase for equals and false for contains, replace and split. A few other odd imports get corrected while I'm at it, such as n.r.a.Function2 and the com.blankj.util paths. A test should check three cases: whitespace-only input gives the null toast, text that is 500 characters once trimmed but has surrounding spaces is accepted, and 501 trimmed characters is rejected.